When the app starts again with a login already stored, the socket push service should come up on its own, without the user logging in again. Nothing in the push service tests checks this yet, so a break in that path could go unnoticed.

The existing tests in SocketPushServiceTest cover the service around login and its dialogs. None covers a later process start, where the app is created with a login already saved and should bring the push service back. I am adding only a test, so whether the app code already does this still needs a look; the test both checks it and guards against regressions.

Robolectric's shadow of the application keeps a queue of started services. The login and the first start probably queue some already, so I drain that queue first with getNextStartedService. Otherwise an old intent would make the assertion pass on its own. Then I call app.onCreate() to act as the next start, walk every newly started intent, and set a flag if any targets SocketPushService by class name. I check for "at least one" rather than "exactly one", since other services may start too. Each intent is assumed explicit; an implicit one with no component would throw.